Several test classes each carry their own copy of a helper that POSTs a JSON body to the stub server and parses the reply. MyBiddingTest has one inside its bids helper. These copies drift and clutter the tests. The tests should share one way to ask the stub server what it holds.

Today MyBiddingTest's bids(path, page) opens an HttpURLConnection to StubServer.configuredBase() plus the path. It writes the buyerId/pageNo JSON as UTF-8 and parses the response into a JSONObject. LiveVehicleListTest and MyBiddsFragmentTest each have a nearly identical private post helper. PayTest has a protected ask that also sets a JSON Content-Type and closes the input stream. The copies already differ in those details. I want the single version to live in AppTest, which all these tests extend, so everyone uses the more careful one. Keeping it in PayTest would not reach the other classes. Making MyBiddingTest extend PayTest would drag in unrelated payment setup.

In this class, bids keeps its signature. Its body becomes one call to ask with the same body string. The imports of OutputStream, HttpURLConnection, URL, StandardCharsets and StubServer then go unused and can be dropped. Moving ask into AppTest is already done, with it static and accessible to subclasses. The other files' post calls have already switched to ask. The existing badge and total assertions should keep passing unchanged. If they do, the shared helper returns the same answers.